The analytics entry-point type is called EventWrapper, which says nothing about its role. It carries an event identifier plus a LoggingEventType describing where a navigation or logged action came from. It should be renamed everywhere it is used, including AppUsagePreference, so the code reads clearly. Behaviour should not change.

In AppUsagePreference, the public field timeProvider and the matching constructor parameter are typed EventWrapper, and the class imports it. Elsewhere the type is built from a nullable first argument, typed EventContext in one caller, plus a LoggingEventType. It is passed into intent builders as the entry point, and it comes back from helpers like WellbeingProtoConverters.toEventTypeOnly and EventLogger2.wrap. "Wrapper" hides that this is the analytics source of an action. That is the only reason for the change. Nothing in how it behaves is wrong.

I am doing a straight rename to AnalyticsSource rather than adding an alias or a subclass. Keeping two names alive would only spread the confusion. This class needs only the import, field and parameter changed. The constructor's null checks stay as they are, and so does the field name timeProvider. Every other user has to move together, including AppUsageListPreference, WindDownDiscoveryDialog, the click listeners and the factories. The first constructor argument's type is now EventId rather than EventContext, so callers that pass a typed null cast to that. No new test is needed beyond the project compiling and the existing preference and navigation tests still passing.